The adapter for a single order's product list, along with other screens in the app, has small readability problems. It opens shared preferences with a bare numeric mode, and it casts the results of findViewById in the review dialog when the casts are not needed. Maintainers want the same behaviour written in clearer, more idiomatic Android code so the class is easier to read and to keep consistent with the rest of the codebase.

When a row view is created, the adapter reads the user id from shared preferences by calling getSharedPreferences(Common.UserData, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes that intent readable and changes nothing at runtime. Whether the key exists is still checked with contains(Common.UserId). If the key is absent, User_Id stays null and is sent as-is, exactly as before. I am leaving that behaviour alone because this is a cleanup, not a behaviour fix. Reading the preferences in onCreateViewHolder for every row is wasteful, but moving it would also be a behaviour change, so it stays out of scope.

In the review and rating dialog, et_review, btn_submitReview and simpleRatingBar are cast explicitly. findViewById has been generic for a long time, and dialog.findViewById infers its type from the assignment, so the casts are redundant. Removing them leaves the lookup and the types the same. The same kind of cleanup is going into other files, for example PrivacyPolicy's casts and its fully qualified AppCompatDelegate call, so this adapter should match. Nothing here changes logic. I only need to confirm it compiles and that the dialog and the row binding behave the same, and no new test is needed.